The virtual media window's code is hard to follow because its local names say nothing about what they hold. The constructor parameter for the help address is spelled "helpURD" even though it fills the help URL field. The two drop targets are "target1" and "target2", the table models are "model1" everywhere, the header renderer is "renderer1", and the close-window result is just "b". Readers have to trace each one to learn what it is. I want these names to describe their roles, with no change in behaviour, so the window and its drag-and-drop handling are easier to maintain.

The JFrameVirtualMedia constructor takes session parameters, local drives, a locked-device flag and a help string, and it stores that string in m_szHelpURL. The parameter is named helpURD, which looks like a typo for helpURL. The constructor then creates two DropTarget objects. The comment above them explains that one sits on the frame and one on jTableClientView, because the table covers most of the window. Neither variable is used after it is built, so its name is the only thing that tells a reader which component it covers. Right now they are target1 and target2.

The same weak naming appears in the rest of the file. Each place that rebuilds the client table creates a TableModelClient called model1 and passes it to setModel. That happens in the constructor, in the per-file step of a multi-file drop, in three invokeLater runnables, and after addDriveFromImageFile. The constructor also builds one TableHeaderRendererClient named renderer1 and shares it across the "Map", "ReadOnly" and "Text" columns. closeWindow returns a boolean b that starts true and becomes false when the user turns down the close prompt.

I'll rename these locals to what they mean. target1 and target2 become frameDropTarget and tableDropTarget, matching the comment. Every model1 becomes clientModel. renderer1 becomes headerRenderer. b becomes closing, because it reports whether the window should go on closing. The parameter becomes helpURL, and the assignment to m_szHelpURL is updated to use it. I could rename only the misspelled parameter, but the same cleanup is going on in sibling classes, so consistency is worth it. I'm not touching field names such as m_szHelpURL or jTableClientView, because other code may refer to them. Locals and parameters are the only names I can be sure nothing outside the method depends on.

The column identifiers "Map", "ReadOnly" and "Text" have to stay as they are. A comment says they come from TableModelClient's column names because auto-creation is on, and renaming one would break the getColumn lookups. I'm only renaming Java variables, not strings. I also need to check that no new name clashes with a field or an enclosing variable. The most likely risk is clientModel inside the anonymous Runnable bodies, where a field with the same name would be shadowed, so I'll search the class for it. Each model is declared inside its own block, so repeating the name across methods is fine. The DropTarget objects must still be constructed, because creating them registers them with their components even though the variables are never read.

Related classes get the same treatment, but nothing in this file depends on them. Other callers of the constructor pass arguments by position, so renaming a parameter doesn't affect them. A quick search should still confirm that no other code uses reflection on constructor parameter names. That is very unlikely.

Behaviour should not change, so testing means checking that nothing moved. The frame should build with the three columns and their shared header renderer. Dropping a file on the table area and on the frame border should both add rows. closeWindow should return true when there are no mapped drives or the user confirms, and false when the user declines. The help action should still open the URL passed to the constructor. A full compile is the main check.